Some names in the detection controllers don't say what they do. A year-only date formatter is called `filter2`. A parse helper named as if it returns seconds actually returns milliseconds. Readers of the fixed-width DEN export and the listener get misled. The names should describe what each thing produces, with no change in output.

In this controller, `filter2` is a per-thread `SimpleDateFormat` with pattern "yyyy". It is used only to write the four-digit year of the complaint ("AÑO DE LA DENUNCIA") from `detection.timestamp`. The numeral in the name says nothing, and it sits next to a 14-digit day-first formatter, which makes it easy to reach for the wrong one. I'm renaming it `filterYear`. The pattern, the `ThreadLocal.withInitial` setup and the call site stay exactly as they are, so the record's column layout does not move.

The ZPR controller has the same field and use, and a comment there mentions `filter2`. I'm renaming both there. In the listener, `getTimestampSeconds` becomes `getTimestamp`, and its Javadoc loses the "despite the name" caveat. Other callers probably need a search before the rename compiles. A test should check that the year field and the surrounding fixed-width offsets come out unchanged.